The list adapters are built around the news model: `MultiTypeAdapter` holds `NewsItem` entries, and it picks each row's layout from the news type tag, group or hot. We now want these adapters to drive a media picker. They should take the picture library's media entries (`LocalMedia`) and pick the layout from each entry's MIME type, so that video and audio get their own cells and everything else gets the normal one. The header offset must still work. The listener callbacks should hand back the media entry, so callers see the same type the list holds.

Right now `MultiTypeAdapter` keeps an `ArrayList<NewsItem>`. After taking one off the position when there is a header, `getItemViewType` reads `getType()` on the item and asks `ItemTypes.isGroup` / `isHot`. It returns 3 for a group, 4 for hot, and 2 otherwise. `getItems`, `setItems` and the listener's `onItemTouch` and `onItemClick` all expose `NewsItem`. Nothing in that shape knows about media, so the picker cannot feed its entries in.

I keep the adapter's structure and the numeric view types as they are, and only swap the model and the test that picks the cell. Item type is now `LocalMedia`. The tag comes from `getMimeType()`. `PictureMimeType.isHasVideo` takes the slot `isGroup` had and returns 3. `isHasAudio` takes the slot `isHot` had and returns 4. The fallthrough stays 2. I could write a new classifier, but that would mean new layout codes, and the layout resources and holders already map 3 and 4. Keeping the numbers means those mappings don't need to change, though the holders still need a look to check that they bind `LocalMedia`. The `ItemTypes` and `NewsItem` imports go away. The local variable is still called `newsItem`, which reads oddly, but renaming it isn't needed.

Callers have to follow the new signatures. Anything implementing the listener interface now receives `LocalMedia`. The sibling adapters move the same way: `CachedViewHolderAdapter` switches to `LocalMedia` with the same video/audio split, and `SelectableItemAdapter` switches to `LocalMediaFolder`. `ListItemHolder` and the remaining callers of `setItems` probably need updating too. If the order of checks matters, video is tested before audio. An entry with a null or unrecognised MIME type should fall through to 2, assuming the `PictureMimeType` helpers cope with null.

A test should build a header-enabled adapter with an image, a video and an audio entry. It should confirm the count includes the header, that position 0 is the header type (1), and that the three entries map to 2, 3 and 4 in that order. That pins both the header shift and the MIME-to-cell mapping.